When the plan back end cannot be reached, the custom training fragment and the plan selection screen dismiss their progress indicator but never reload, so plans already stored locally do not appear. Users who are offline should still see the plans they stored earlier.

Right now handleRequestEvent in FragmentTrainingCustom dismisses the progress for every EventMyPlan. It reloads from local storage only when mType is 0 or 1 and mCode is -1. PlanSelectionActivity has the same gate, written as mCode == Activity.RESULT_OK. A failed request therefore ends in an empty screen, even though the local store may already hold plans from an earlier fetch. The reload only reads local storage, so it is just as valid after a failure. I am dropping the mCode check and keeping the type filter, so any type 0 or 1 event reloads. Types other than 0 and 1 still only dismiss the progress.

Two requests can now both fail, so two reloads may run back to back. That is already accepted for the success case, per the existing comment. PlanSelectionActivity gets the same relaxation, and its Activity import becomes unused, so it goes. I also update the doc comments. A test should first fill the catalogue, then stop the back end, open PlanSelectionActivity, and check that the stored plan is listed and the empty view is GONE.